FlowTransforms still depends on a set of in-house helpers: a private writer wrapper, a homegrown two-argument comparator type, a natural-order singleton and a sorted-set copy utility. It also still imports BlockNode and Node from a bare codegen package when the rest of its codegen imports live under app.codegen. The rest of the codebase is moving to the standard baksmali writer and Guava's collection types. This file should work with those directly, so callers can pass a BaksmaliWriter and get Guava-backed sorted sets. Output and ordering behaviour must stay the same, and the duplicated helper types can then be retired.

Today writeNameAndValue takes a ValueWriter. It writes the first name as text, or a null marker through writeLiteral. Then it puts character 58 straight onto the writer's underlying out stream and writes the second name as a token, using a fixed encoded string when that name is null. If a value is given, it writes a separator string to out and then the value as text. toSortedSet returns the input unchanged when it is a SortedSet whose comparator is null or NaturalOrder.INSTANCE. Otherwise it copies through SortedSets.copyOf, and one comparison loop casts its comparator to Comparator2.

The problem is that ValueWriter, Comparator2, NaturalOrder and SortedSets are parallel versions of things the project already gets from baksmali and Guava. Two imports also point at a bare codegen package, while their siblings are under app.codegen. I want this file on the shared types so the duplicates can go. I could keep thin adapters around the old helpers, but that only delays the cleanup and leaves two natural-order singletons that don't compare equal to each other.

On the writer side I map each call onto BaksmaliWriter. The first name and the value go through writeQuotedString, the middle name through writeType, and the marker and the raw char and separator through plain write, with no reach into a field. I need to confirm that write accepts what NullMarker.INSTANCE actually is, and that quoting and type rendering give the output callers expect. That is the main behavioural risk, so a test should pin the exact text for each combination of null and non-null a, b and value. The encoded strings passed to decodeString stay as they are.

For sorting, Ordering.natural() takes over NaturalOrder.INSTANCE in both the as-is check and the copy. ImmutableSortedSet.copyOf needs a raw Collection cast because of the wildcard type. There are two edge cases. First, a set that was built with the old NaturalOrder singleton will no longer count as natural, so it gets copied. That is still correct but costs a copy, and any remaining producers probably need migrating too. Second, the result is now immutable, so I need to check that no caller mutates what toSortedSet returns, and that nulls never reach it, since ImmutableSortedSet rejects them. The cast in the comparison loop becomes plain java.util.Comparator.

ShadowUtils needs the same substitution in its null-comparator fallback, so both files agree on which object means "natural". Other callers of writeNameAndValue have to pass a BaksmaliWriter now and will need updating. Beyond the output test, a test for toSortedSet should check three things: a naturally ordered TreeSet comes back as the same instance, a reverse-ordered set gets copied into natural order, and an unsorted list is copied into natural order.